Clean up the readability of the canvas base class before further work on it. The image and resource loaders hold their result in an untyped variable and cast it back to Image. Several log messages and resource paths are built with long explicit buffer-append chains, and keyReleased copies its parameter into a pointless local before switching on it. All of this makes simple code hard to read and review. I want the same behaviour, meaning the same paths, the same messages and the same return values, but written the plain way a reader would expect.

In loadImage the result lives in an Object called obj, initialised to null. It is assigned from Image.createImage(path) and returned through a cast both inside the try and after the catch. On an IOException it prints a message and returns null, and the comment says callers rely on that null. The message, and every resource path in loadSplitImage and the logo loop, is assembled with new StringBuffer().append(...).toString(). The read-error message in the resource reader is built the same way. keyReleased assigns keyCode to keyCodeLocal and switches on the copy. None of this changes behaviour. It only adds noise.

I'll type the loadImage variable as Image and drop both casts. The null-on-failure contract stays because the variable still starts at null and the catch still falls through to return it. For the strings I'll use ordinary + concatenation. The compiler lowers that to the same buffer appends, so the output is byte-for-byte identical. That includes the int paletteIndex in "_plte" + paletteIndex + ".pt" and logoIndex in "/logo_" + logoIndex + ".png", where the int is converted just as append(int) would convert it. The leading "/" comes first in each expression, so no numeric addition happens by accident. I'll keep the Chinese message text and its curly quotes exactly as they are. In keyReleased I'll switch directly on keyCode. Nothing in the method body reassigns the parameter, so the cases and the bit masks against keyPressedBits behave the same.

A fuller refactor is possible, such as sharing one path-building helper between the loaders. I'm holding back from that because it would change structure and risk the order of head, palette and data that loadSplitImage depends on. This pass should be purely mechanical.

Other files get the same treatment. Actor has unused locals named fixi. The MIDlet casts this.canvas to BaseGameCanvas before reading soundOn, startSound and loadingStep, and that cast only goes away if the field is already typed as BaseGameCanvas, which I still need to check. Projectile.setVelocityToTarget swaps misleading names for gapX, gapY and scale. For tests, the key point is that a missing image still returns null and prints the same message. loadSplitImage must still request "/name_head.pt", "/name_plteN.pt" and "/name_idat.pt". The logo sequence must still load /logo_0.png through /logo_2.png. Releasing a key must still clear the same bits as before.